The test helper for publishing screens carries its own login wrapper that just calls the app host's login and then waits a fixed 500 ms. Login is not a publishing action. The parent posting tests, and the other tests using that wrapper, should log in through the app host directly so there is one login path.

Right now `Publishing.login` calls `host.login(account, password)`, runs the host for 500 ms, and returns the main activity. Both `parentWritesToPrincipal` and `parentPostsMessageAndSeesIt` call it with the parent account before starting their screen. The class describes itself as what a user does on the publishing screens: photos, dates and times. Login does not belong there, so I'm dropping the wrapper and calling `host.login` directly, here and in the teacher, manager and video tests.

The risk is losing that 500 ms settle. `parentWritesToPrincipal` reads the seeded `mails` count right after starting `NewManagerFeed`. If login-time work were still running, that baseline could shift. I still need to confirm that `AppHost.login` waits for the app to settle on its own, or add the wait there, rather than sprinkling `host.run` calls into each test. `parentPostsMessageAndSeesIt` already runs the host for 1000 ms after opening the list, so it is less exposed. The tests themselves pin the behaviour. The mail count should still go up by exactly one, and the posted message should still appear, without the extra delay.